On the MTN Ghana easy-register screen, the 30-poll limit for PENDING status checks is shared across join attempts on the same view model. A retried join can give up almost at once. Each new attempt should get the full polling allowance.

Right now `count` in the view model counts the PENDING polls that `getState` makes, and nothing ever sets it back to zero. Once one attempt has used up most or all of the 30-poll limit, any later `getState` run on the same instance starts near or past that limit. A user who retries joining then gets very little polling, or none, before the flow gives up. The doc comment even says the counter is shared this way.

The natural place to reset it is the `ResultWrapper.Success` branch of initiate, just before `getState(phoneNumber)`. Polling only starts after a successful initiation, so a failed initiate leaves the counter alone. I could reset it inside `getState`, but that probably breaks if `getState` calls itself to keep polling. I also update the comment on `count`. A test should run two initiate-then-poll cycles on one instance and check that the second still gets the full 30 PENDING polls.